Paging in the plastic shop list misbehaves. Each time scrolling stops at the last row, the next page is requested, even while an earlier request is still pending, so duplicate or skipped pages can occur. Once the server says there is no more data (code "404"), or a later-page request fails, the page number stays advanced. The next scroll then asks for a page beyond the one that never loaded. Only one page request should be pending at a time, and a refused or failed later page should be asked for again rather than skipped.

Right now the scroll listener compares the last completely visible position with itemCount - 1. When they match, it increments page and calls getPlasticShop with the search text. Nothing stops a second settle from firing another request before the first one answers. In callBack, requestCode 1 with code "0" either replaces the adapter (page 1) or appends to dataBeans. With code "404" it only shows a toast. failCallBack never touches page. So the counter only ever grows, and each refusal or failure leaves a gap. The empty-list case, where -1 equals 0 - 1, also triggers a request, so the guard has to cover that path too.

I'll use a pending flag, isLoading, the same way BlackListSearchActivity already gates its load-more. The listener requests a page only when the flag is clear, and sets it when it sends one. callBack clears it as soon as a requestCode 1 response arrives, whatever the code. On "404" I step page back by one, but only when page > 1, so the first page is never pushed to zero. failCallBack does the same when its first argument is 1. That argument is named errorCode there, but it is the request code the other branches match on. I prefer rolling back page over working it out from dataBeans.size(), because the listener and callBack already treat page as the number of the last page asked for. The same fix goes into WareHouseSearchActivity, PhysicalTableListActivity and BlackListSearchActivity. Other response codes on requestCode 1 still need a look.

A test should check four things. Two scroll settles at the end while a request is pending produce one call only. A "404" for page 3 leaves page at 2, so the next settle asks for 3 again. A failure on a later page behaves the same way. A page-1 response still replaces the adapter.